In openRenderer, the locals holding the lowercased file extension are called lowerCase and lowerCase2, which says nothing about what each is checked for. The read-only open mode is written as the bare number 268435456, explained only by a comment. I want clear names and the named framework constant instead, with no change in behaviour.

openRenderer lowercases the file's extension with Locale.ROOT twice. It checks the first result against the jpg, jpeg and png list to set isImage. It compares the second result to "pdf" to decide whether to open a ParcelFileDescriptor and build a PdfRenderer. Neither name tells the reader which check it serves. The descriptor is opened with the raw literal 268435456, and only the comment above it says this is ParcelFileDescriptor.MODE_READ_ONLY. I'll rename the locals extensionForImage and extensionForPdf and pass ParcelFileDescriptor.MODE_READ_ONLY directly. That lets the comment go, since the constant states the intent itself.

The two checks could share one local. I'll keep two separate extension reads anyway, so this stays a rename and the control flow stays untouched. The comment about images only being flagged stays, because it still explains why only the pdf branch gets a renderer and page ratios. This is purely cosmetic, like the matching renames elsewhere. Tests should still show that jpg, jpeg and png set isImage, that an uppercase ".PDF" still opens the renderer and fills pageRatios, and that other extensions leave pageRatios empty.